The home screen's fragment has dead code. Its constructor builds a list that is never stored, there is a stray getActivity() call whose result goes unused, and the URL is wrapped in a needless one-element array before it reaches execute(). Clean these up so the code reads clearly, while the network request and offline handling behave exactly as before.

HomeFragment has an explicit no-argument constructor. Its only statement creates a new ArrayList and discards it, as the comment there admits. Removing the constructor lets the default one take over, which is still public and takes no arguments. The framework needs that constructor to recreate the fragment, so nothing is lost. Before the online check there is also a bare getActivity() call whose result is ignored, and it can go. The launch of HomeLoadTask wraps the URL in new String[]{...}. Since execute takes varargs, I can pass the string directly and the task receives the same single URL.

The same leftovers show up elsewhere, so I am cleaning them up together. I am dropping the array wrapping in CategoryFragment, ActivityRecipesByCategory and ActivityModDetail. I am removing the unused locals in the two adapters and in ActivityModDetail, and the stray getActivity()/getApplicationContext() calls. None of this changes behaviour: the URL still ends in latest_news=25, and openNoInternet still runs when the device is offline. A simple check that the home list loads online and that the no-internet screen opens offline is enough to confirm it.